When a recent-battle row is bound to a fresh view holder, the tab and checkboxes in the view show their default state instead of the user's saved choices. So simple mode can look off while the list already shows simple results. The controls should show the stored state.

In RecentBattleVh's bind, the list is filled from the flags stored on data: mSameHome, mSameTournament, mSwitchLeft and mSimple. The matchBattleSwitchTab RadioGroup and the matchBattleLite, matchBattleSameHome and matchBattleSameTournament checkboxes are never set from those flags, though. A new holder therefore shows its default control state, which can disagree with the content. The listeners set up earlier in bind already update the icons, tab styles and row visibility when a state changes. So I check the radio (radio_ten when mSwitchLeft, otherwise radio_twenty) and set each checkbox's isChecked from data, rather than repeating that styling logic. I do this before the initial fill so the controls and the list agree.

One thing to confirm is that the listeners read and write the same data fields, so that setting a control does not flip data or regenerate the list into the wrong state. A test should bind a new RecentBattle with mSimple set to true and assert two things: matchBattleLite is checked, and matchBattleSameRoot is INVISIBLE.